The home screen code does not compile. HomeFragment uses dollar-sign names for HomeAdapter's nested classes, in imports, in constructor calls and in an instanceof check. Java source does not resolve nested types that way. The app needs to build again so the home screen can show its shop header, statistics, modules and section header, and so a tap on the header still opens shop details.

In HomeFragment, getBaseModules builds the list with new HomeAdapter$Shopheader() and new HomeAdapter$Section(). onItemClick then checks whether an item is a HomeAdapter$Shopheader before it calls UiNavigation.startShopDetailActivity. Two imports bring in these dollar-sign forms. The dollar form is the binary name of a nested class, not something source code can refer to, so these references will not resolve. The fix is to use the source form, HomeAdapter.Shopheader and HomeAdapter.Section, and drop the two bad imports, since HomeAdapter is already imported. I could import the nested classes directly by their short names instead. Qualifying them through HomeAdapter keeps it clear where they belong and matches how the adapter is being fixed.

HomeAdapter has the same issue in its own code. Its getItemViewType, isPinnedViewType and dividerSize reference HomeAdapter$ITEM_TYPE, HomeAdapter$Shopheader and HomeAdapter$Section. Those need the same treatment, and other files probably need a check for the pattern too. The order of items in getBaseModules does not change. To test, the project should compile. Tapping the shop header should still start the shop detail activity, and the section row should still be treated as the pinned view type.